The exercise and lesson modules reach their layouts, view ids and strings through hand-kept wrapper classes such as ResourceIds and LessonResources instead of the Android-generated R classes. The wrappers are not even consistent with each other: one screen uses ResourceIds.Layout, ResourceIds.Id and ResourceIds.StringIds, while another uses ResourceIds.layout, ResourceIds.id and ResourceIds.string. Every new resource also needs a matching wrapper entry. Screens such as the evaluation result activity should refer to resources the standard way, so there is one source of truth and nothing to keep in sync by hand. What users see must not change.

Right now EvaluationResultActivity gets every resource through ResourceIds. getLayoutId returns ResourceIds.Layout.activity_evaluation_result. The fallback header title comes from ResourceIds.StringIds.evaluation_result. bindViews looks up about a dozen views through ResourceIds.Id, including the tab group, the pager, the failure layouts, the loading bar, the two ad views and the header bottom line. The tab and page sync code compares and checks ResourceIds.Id.rb_ability_analysys and ResourceIds.Id.rb_rank. Nothing in the logic is wrong. The trouble is the indirection itself.

The cause is that the wrapper is a second, hand-kept naming layer on top of R. PaperEvaluationAnalysysFragment in the same package uses lowercase nested names, while this activity uses Layout, Id and StringIds. So the wrapper does not even follow one convention. Anyone adding a view has to remember which spelling a given file expects, and has to add the field to the wrapper as well. The lesson module has the same pattern with LessonResources. I want every exercise screen to refer to com.up91.android.exercise.R directly, so resource names in code match the XML one to one.

I could instead tidy the wrapper: pick one casing and fix all callers. That keeps the double bookkeeping, though, and R already gives exactly the layout, id and string namespaces. Going straight to R is the smaller and more lasting fix. For this file the work is an import swap plus mechanical renames: Layout becomes layout, Id becomes id, and StringIds becomes string. No behaviour change is intended, assuming the wrapper fields mirror the R values. That is probably the case, since the same names appear on both sides.

The edge case I have to watch is that in an Android library module the R fields are not compile-time constants, so they cannot appear as switch case labels. This file is fine on that point. onCheckedChanged already compares ids with an if/else chain, not a switch, which I keep. onPageSelected switches on the page position and only passes R.id values to tabGroup.check. The sync stays as it is. Tab 0 maps to rb_ability_analysys, tab 1 maps to rb_rank, and other pages leave the checked tab alone. Other files still need a look for any switch over resource ids before they are converted.

This has to happen across the other users together, not only in this activity. That includes PaperEvaluationAnalysysFragment, and in the lesson module AllLessonFragment and CourseCommentFragment, along with any remaining callers. Once nothing refers to ResourceIds or LessonResources, those classes can probably be removed. Whether anything outside these modules still depends on them needs checking first. The import of com.up91.android.exercise.R must be the module's own R, not android.R, or names like layout and string would resolve wrongly or fail to compile.

A test should pin down that the activity still inflates activity_evaluation_result and that every view in bindViews resolves to a non-null view. loadFailLayout and headerBottomLine matter most, since they are used right away and a null would crash. It should check that the header falls back to the evaluation_result string when no title is supplied. It should also check that selecting rb_rank moves the pager to item 1, that swiping to page 0 checks rb_ability_analysys, and that other pages leave the checked tab unchanged. A clean build of both modules with no remaining wrapper references is the main regression check.